In the picture detail screen, the test checks that the pages switch only by calling the pager directly, so it never checks a real finger swipe. Users turn pictures by swiping left on the image. The test should show that such a swipe on the first picture moves to the second one.

Right now the test opens a set with three pictures and waits for the first caption. It checks that the total reads "3", then calls setCurrentItem(1) on the ViewPager and expects the second caption. That proves the adapter and captions follow the pager index. It says nothing about whether a swipe on the visible content reaches the pager. If some view above it, such as content_layout or a zoomable image view, eats the touch events, users could not page at all and the test would still pass. I want to send a real leftward gesture through content_layout's dispatchTouchEvent: a down near the right edge, several moves stepping left, then an up near the left edge. Then I wait and assert getCurrentItem() is 1.

I pick content_layout over the pager itself so the whole touch chain gets tested, including anything that might intercept. The moves are spread over time and distance so they should pass the touch slop and fling thresholds. After the check, the existing setCurrentItem(1) does nothing and the caption check still holds. This is only a test change.